Several Robolectric test classes each carry their own copy of the setup step that loads the code-type stub files from stubs/data/codetype and saves them the way the launch screen does. The copies have already drifted: the service test loads only three of the types while the others load every entry in MarketUtil.CODE_TYPES. Tests should share one way of preparing this state so they all start from the same saved code types. That also means a change to the stub location or encoding only has to be made once.

Today the MarketFragmentTest setUp loops over MarketUtil.CODE_TYPES. For each code it reads stubs/data/codetype/<code>.txt, decodes it as GBK, and passes it to M_codeTypeUtils.saveM_codeTypeInfo with the Robolectric application context. After that it creates the service and hosts the fragment. MoreAndDetailsTest and ChosenInstrumentsTest repeat the same loop almost word for word. MarketTCPConnServiceTTJFTest does the same thing but for a hard-coded list of three codes, "5400", "5700" and "8100". Four copies of the same I/O and charset detail will drift further over time.

I'm putting one static helper on Screens, which already holds shared test utilities like host, loadMore and waitUntil and is statically imported by MarketFragmentTest and MoreAndDetailsTest. The helper keeps the same loop over MarketUtil.CODE_TYPES, the same path and GBK decoding, and RuntimeEnvironment.getApplication() as the context. Each test's setUp then calls it in place of its own loop. That lets me drop the now-unused imports of M_codeTypeUtils, Files, Paths, Charset and RuntimeEnvironment where nothing else needs them. In MarketFragmentTest MarketUtil also goes. MoreAndDetailsTest keeps it, and so do ChosenInstrumentsTest and the service test, which still import it. I considered a JUnit rule or a shared base class. A plain static method fits the existing Screens style and keeps each setUp's ordering explicit. The helper still has to run before the service is built.

The one change in behaviour is in the service test, which will now save every code type instead of three. That should be harmless as long as a stub file exists for each entry in CODE_TYPES, which the other tests already depend on. Still, I want to run the service test to confirm the extra saved types don't change what it asserts. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves like the copies it replaces.